Screen-measurement helpers in lib_common are split across two utility classes, ScreenUtils2 for screen height and ScreenUtils3 for navigation-bar height. Every food-library fragment and activity, and the step details screen, has to import both just to compute its usable height. Callers should reach screen height and navigation-bar height through the single ScreenUtils class, so the duplicate-looking classes can go away.

In AddFoodByCommonFoodLibFragment, availableHeight is the screen height from ScreenUtils2.getScreenHeight(context), minus getStatusBarHeight(), minus ScreenUtils3.getNavigationBarHeight(activity). The footer rule compares the category list against that value. The same pattern repeats in StepDetailsActivity, CustomSelectdFoodLibFragment, FoodListByClassShowFragment, MyFoodLibItemFragment and FoodListShowActivity. So the helpers are split for no clear reason, and each caller pays for it with two imports. I'm pointing every caller at ScreenUtils and changing only the class each method is called on. The arithmetic and the arguments stay exactly as they are.

This only holds if ScreenUtils exposes getScreenHeight(Context) and getNavigationBarHeight(Activity) with the same results as the old two classes. That still needs checking before I delete ScreenUtils2 and ScreenUtils3, along with any other callers in files I haven't touched yet. FoodListShowActivity also has calls to RxView.c, which don't match the rxbinding clicks API, so I'm fixing those to RxView.clicks while I'm there. A useful check is that availableHeight, and its counterparts in the other screens, come out the same before and after on a device that has a navigation bar and on one without.